The UI test suite does not yet cover two user-facing behaviours. One is the disconnect bar, which a screen should show while the link to the server is down. The other is the scene execution dialog, which should show "x of n" progress as instructions arrive and switch its title to the done text once every instruction has been reported. Both should be locked in by tests so that regressions in either are caught.

The existing tests open a ProbeActivity through the `open` helper and check its recorded calls, for example for permission results. Nothing in the suite checks that the base screen reacts to connection state, and nothing drives the scene execution dialog. For the disconnect case I point `server_info` at 127.0.0.1 port 1, which should fail to connect, and call `BwSDK.init` with "2401". Then I open the activity, idle the main looper, and assert that the decor view contains `R.id.iv_close`. I take that view to be part of the disconnect bar, though I still need to confirm it only exists when the bar is shown. If it can be present regardless of link state, this assertion proves nothing and I need a different anchor. The init also probably leaves SDK state behind, which could affect later tests.

For the dialog, I get it through `PopViewHelper.getSceneExeDialog` with a total of 2, show it, and idle the looper for 300 ms so any show animation finishes. Then I add one `SceneInstruct` and expect `tv_progress` to read `dialog_scene_exe_progress` formatted with 1 and 2. After a second add I expect `tv_title` to switch to `dialog_scene_exe_done`. Reusing the same instruct object checks that the dialog counts arrivals rather than distinct devices. I build the expected strings from resources so the test does not break when the wording changes.